On the main screen, the me page's menu has a Rate us entry that opens the same rating dialog the app shows on exit. Rating from there thanks the user but then closes the whole app, as if they had pressed Back to leave. Back also misbehaves while the settings page or the login page is open over the main screen: instead of closing that page, it can bring up the exit-time rating prompt. Rating from the menu should leave the app open. Back should close any open page first, and only ask for a rating when nothing is left on top.

Today `ExitRatePrompt` is an always-enabled back callback. It also listens for fragment destruction, and whenever an `ExitRateDialogFragment` is destroyed (outside a configuration change) it finishes the activity. That is right when Back opened the dialog. The me page's Rate us row opens the same dialog, though, so rating from the menu and letting the dialog go away also calls `activity.finish()`. `ViewBinder.pendingRate` already exists and is documented as set when the dialog is opened from the me page's menu. Nothing reads it on the exit path, so it is the obvious signal. The destroy callback should skip finishing when it is set. When Back itself shows the dialog, it should clear the flag first, so a stale value from an earlier menu rating cannot keep the app open on a real exit.

The Back problem has a second cause. The prompt intercepts Back no matter what sits on top, so settings or login pages on the back stack never get popped. I want the callback enabled only when the support fragment manager's back stack is empty. It should be set once at construction and kept current through a back-stack-changed listener. That lets the dispatcher fall through to the fragment manager's own handling while a page is open. I prefer this to checking the stack inside `handleOnBackPressed`, because a disabled callback hands Back to the fragment manager cleanly, with no need to re-dispatch.

This only works if the pages really are back-stack entries when they close. `LoginFragment.close()` currently removes itself with a bare remove transaction. If its opener added it with `addToBackStack`, that leaves an entry behind with nothing visible, and the prompt would stay disabled. Since every opener adds the page on the back stack, closing should pop it instead. Probably other openers of settings and login need a look to confirm they all use the back stack. Otherwise the prompt would wrongly stay enabled over them.

Edge cases: a configuration change must still not finish the activity, and that check stays. After the user has rated, Back already closes the app at once, and I am not touching that path. Dismissing the menu-opened dialog without rating should also leave the app open, since the flag covers any destruction.

For tests, the me page test gets two cases on the main screen as a new user, using a shared helper that opens the me page and finds its menu rows. First case: tap the Rate us row and find the dialog by its fragment tag, "Y9.e_". Pick a star, press rate, and check three things. The latest toast is the `exit_rate_dialog_fragment_2` string, the dialog fragment is gone, and the activity is not finishing.

Second case: open settings from its row and check that an `OptionsFragment` is present, then press Back and check that it is gone. Open the login page from the detail text, press Back, and check that the page is closed, that no rate dialog appeared, and that the activity is not finishing. One more Back with nothing on top must then show the dialog. The options test is probably worth moving onto the same main-screen setup, so logout runs through the real page flow.